Some agenda sessions come without an end time: the server leaves out DataOraFine for them, and some have none in the data at all. My Agenda does not handle these well. Such a session can arrive already saved on the server or be added from the agenda screen, and either way it gets an empty end date. Its row in My Agenda then has no sensible time to show. The wanted outcome is that these sessions still appear in My Agenda with their start time only and no end time. Sessions that do have an end should be listed as before.

When a session is put into My Agenda, ApplicationData builds the entry from the agenda item. It copies getDataOra into the start date and getDataOraFine straight into the end date. For a session without DataOraFine, that leaves a null end date on the MyAgendaView entry. Whatever later reads the end, such as the My Agenda row or the ordering by time, probably either fails on it or shows nothing useful. I still need to look at those readers to be sure.

The smallest fix at the source is to fall back to the start time when there is no end. Then the entry always holds two dates, and the code downstream can keep assuming both exist. The other way would be null checks at every place that reads the end date. That spreads the problem around, and I would have to find every caller. With the fallback, a session without an end is simply treated as one that ends when it starts. The row should then show only the start, with the tvSessioneValidoAl part hidden rather than repeating the start time. I need to check the row's layout and binding code for that, and it may need a change alongside this one.

There are two routes into My Agenda, and both have to be covered. One is a session the server already reports in MyAgenda, and the other is a session the user adds by tapping the calendar icon. The existing test, myAgendaShowsTheSessionsAddedAndRemovedInTheAgenda, adds 302 by hand. I will change it so the server data drops DataOraFine from the second Agenda entry. It will also add a MyAgenda record for 302, copied from 301's record with the IdObject switched. Session 303 has no end in the data and is still added through the icon, with the device calendar declined. Session 301 is still removed.

The assertion should stop checking only the session names. It should read each row's name together with tvSessioneValidoDal, and append tvSessioneValidoAl only when that view is visible. The expected rows are "Tavola rotonda 11:00 AM" and "Workshop pratico 10:00 AM". This checks that both sessions show up, that their start times are right, and that no end is shown for either of them.